Several public constant names in the constants class are misspelled: the feedback separators say "SEPERATOR", the server-notes action says "PERPARE", and the checked-item key says "CHECKLED". The typos spread to every caller and make the constants hard to find by search. Please give them correct spellings. The string values must stay exactly as they are, because stored data and intents may depend on them.

The constants class has four misspelled names: FEEDBACK_SEPERATOR_LONG and FEEDBACK_SEPERATOR_SHORT, ACTION_PERPARE_SERVER_NOTES, and IS_CHECKLED. Only the identifiers need to change, to FEEDBACK_SEPARATOR_*, ACTION_PREPARE_SERVER_NOTES and IS_CHECKED. I keep the values the same. ACTION_PREPARE_SERVER_NOTES keeps the literal "ACTION_PERPARE_SERVER_NOTES", and IS_CHECKED keeps "item_checked". The action string may be matched in intent filters or sent by other components. The "item_checked" key probably names stored note data, next to the "1"/"0" checked-state convention. Changing either value would quietly break those matches or leave older saved data unread. I also could have kept the old names as deprecated aliases. That makes sense only for outside consumers, though, and these are app-internal constants, so a clean rename is simpler.

Every reference in the project has to move to the new names. The compiler flags any I miss, since the old names no longer exist. I'm doing small cleanups elsewhere in the same pass, such as dropping the parentheses around switch case labels in SetReminderDialog. A useful test checks that the renamed constants still hold exactly the old string values.